The GIS success status 17050 appears as a bare literal in the policy manager's session-limit check, even though the GIS notification code already defines a named value for it. Other magic numbers across the codebase have the same problem. These checks should refer to the shared named constant so the meaning is clear and the value lives in one place.

In CMPolicyManager, the session-limit branch runs when the network's access type is EnumAuthenticationMethod.GIS and event.getStatusCode() equals the literal 17050. The comment above it explains the number, but the literal itself carries no meaning. GisAuthNotification already has GIS_CONNECTION_SUCCESS, and the login state's success probe is moving to that constant too. Keeping two copies of the same literal means they can drift apart. So I'll compare against GisAuthNotification.GIS_CONNECTION_SUCCESS and add the import. I'm not adding a new local constant here, because that would just make a second source of truth.

Behavior should stay identical as long as GIS_CONNECTION_SUCCESS really equals 17050, and I'll check that before relying on it. The existing "status code 17050" comment can probably stay as a hint. A test should confirm that a GIS network with status 17050 still enters the session-limit branch, and that other status codes or non-GIS networks still skip it.